The purchase list screen can hang when loading fails. If the network request errors out, or the server answers with a non-success status, the refresh and load-more spinners keep spinning and the user sees nothing. The user should get feedback, and paging should stay consistent for the next attempt.

Right now the network `onError` callback in `ActivityBuyYX` is empty. When a pull-to-refresh or load-more request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator never stops. `pageNum` was probably already incremented for the next page, so it stays advanced and the next load-more skips a page. The success path has a similar gap: when the response parses but the inner status check fails, the code does nothing. The only toast is the outer else branch, which handles a response that cannot be used at all.

In both failure spots I roll `pageNum` back if it is above 1. I stop both refresh and load-more, guarded by a null check on `refreshLayout`. Then I show a toast. For the transport error I reuse the existing "数据读取错误，请关闭后重新打开!" text, and for the status failure I show `bean.message`. I stop both states rather than tracking which one is active, because finishing an idle one is harmless. Still to check: whether `bean.message` can be null, and whether the outer else branch also needs the same cleanup. A test should force each failure after a load-more and confirm three things: the spinners stop, `pageNum` goes back, and the toast appears.